Error and metric reports across the app pass bare numeric module and report ids, such as 100037, 100036 and 90602. Nobody can tell from the call what a number means, and the same id can drift between call sites. Every report should name its target module in a readable, shared way.

In ScanErrorReportUtils, the report method puts errorMsg into the tags map, creating the map if it is null. It then calls reportCustomError with the literal 100037, type 9, the tag, and the tags and fields. VideoErrorReportUtils uses the same 100037. Chat live reports use 100036, the DNS and GSLB errors use their own ids, and Marmot reports use 11000. Each literal has to be recognized by hand, and a typo in one place would send reports to the wrong module without anyone noticing.

I am gathering these ids into shared constants under com.vallerio.temuseller.api.report. ErrorReport.COMMON_MODULE_CODE takes the place of 100037 here. I am not adding a constant local to each utility class, because that would spread the ids again. The constant's value must stay 100037 so reporting behaves the same. A check should confirm that the id reaching reportCustomError is unchanged, and that errorMsg still overwrites the tag in the map.